The frame cards in the player's progress row, such as the moments found by AI search, show only a time label and an empty picture. Each card should display its frame's image so viewers can recognise the moment before jumping to it.

FramePresenter's bind step hooks up the focus listener and sets timeTextView from LaminarTimeFormatter.getPlayerText(frame.time), but it never gives imageCardView.mainImageView anything to show. The frame already carries an imageUrl, so the picture exists and simply isn't loaded. I'll load it with Glide into mainImageView using centerCrop so every card fills the same way. For caching I'll use VariablesManager.glideSkipCache() and VariablesManager.diskStrategy() rather than hardcoded values, probably matching how other image loads in the project are configured. I still need to check what a null or empty imageUrl does here. Recycled views also deserve a look: whether onUnbindViewHolder should clear the Glide request so a stale image doesn't flash on a reused card.

A test should wait, in the AI-search flow of DetailsPlayerTest, until an ImageCardView inside PlayerProgressFragment has a non-null mainImageView drawable. It should do this before clicking a found moment, which pins down that cards actually render their picture.